The music setup screen declares its tile modifiers with the unclear type name `w54`. Other screens that use the named-modifier helper declare the same kind of value under different names, such as `Combinable`. The result of `ModifierUtils.withName` should be held under one consistent modifier type across the codebase. That makes the Spotify, YouTube and guide tiles read like the rest of the UI code and keeps their types in line with what the helper returns.

In the jukebox screen lambda, each of the three setup tiles tags the companion modifier with `ModifierUtils.withName`, using "music.tile.spotify", "music.tile.youtube" and "music.tile.ways". The tile code then passes that value, together with a remembered click callback, into `SetupComposablesKt.tileRow`. The locals holding those tagged modifiers are declared as `w54`, a name that says nothing. The matching locals in the update, look-settings and phone/asking card code are declared as `Combinable`, and those are being moved to `Modifier3` in the same sweep. I am retyping `modifier2`, `modifier3` and `modifier4` here to `Modifier3` so this file agrees with the others. Probably `withName` itself is being settled on `Modifier3`, in which case the old declared type would no longer match its return.

This is a type-only edit. The names passed to `withName`, the status-chip choices, the `composer.g`/`composer.P` remember logic and the `tileRow` arguments, including the 24582 flags, all stay the same. I still need to check that `tileRow` accepts a `Modifier3` in the parameter where these values go, since the other tiles and files depend on that. A compile of this file plus a UI check that each tile can still be found by its name tag is enough. Behaviour should not change.